The list view's method that repaints its whole area is named `repaint2`, which says nothing about what it does and reads like a leftover variant. Rename it to `repaint` so callers, including those in other classes, can read what it does.

Today `repaint2` casts `this.canvas` to `Canvas` and requests a repaint of the rectangle at x 0 and `this.top`, spanning `this.width` by `this.height`. That is the list's full area. Within `ListView` it runs when a drag ends (after `releaseDrag` and resetting `dragY` to -1) and when a key or scroll action leaves `scrollY` different from `oldScroll`. The "2" suffix carries no meaning, and it sits next to a parameterised method that repaints a clipped sub-rectangle. A plain no-argument `repaint` makes the pair read as the full repaint and the partial one.

I am renaming in place rather than adding a forwarding alias, so there is no second name to keep in sync. Other classes probably call `repaint2`, so every call site must move to the new name. I still need to check that nothing `ListView` extends or implements already declares a no-argument `repaint` that this would clash with or accidentally override. Behaviour should not change. A test should confirm that releasing a drag and scrolling both still request a repaint of the whole list rectangle.